The My Bag Certona recommendations view holder no longer matches the current parameter names of CertonaProductCarousel, so it stops compiling. The carousel on the My Bag screen needs to build again and keep passing the same product-click and favorite callbacks and bag items.

The view holder builds CertonaProductCarousel with the arguments onCertonaProductClickCompose, onFavoriteClick, certonaScreen set to CertonaScreen.MY_BAG, a modifier with start Dimen16dp and top Dimen8dp padding, and products set to myBagUICertonaRecommendationsItem.myBagItems. The carousel's signature has probably changed elsewhere: the click callback is now called onProductClick, and the list parameter is called myBagItems. Named arguments that no longer exist break the build.

I'm only renaming the two named arguments and passing the same values. Switching to positional arguments would hide the intent and would break silently if the order changes, so named arguments stay. The other arguments keep their names. I should check the carousel's declaration to confirm the new names and that the types still match: the callback type and the myBagItems list type. I should also check whether other call sites need the same rename. A compile plus a quick UI check that tapping a product and a favorite still reach the constructor callbacks should confirm nothing changed in behavior.